When a web page in MyWebView asks for a file through the two-argument openFileChooser, whatever accept type the page requests is ignored and an image type is always passed on. Pages that need other file types, such as documents, cannot get them. The chooser should honor the type the page asks for.

MyWebView has two chrome clients, and each one defines openFileChooser(ValueCallback, String acceptType). Each of these simply forwards to the three-argument overload with a capture of "*". The trouble is that both pass IMAGE_MIME_TYPE where acceptType should go. The acceptType parameter is never read, so every request turns into an image request no matter what the page's input element specifies. The fix is to pass acceptType through and keep "*" for capture. The other option would be to keep the image default only when acceptType is empty, but the three-argument overload probably already handles that. I still need to check how it treats an empty or null type before I can rely on that.

The same forwarding bug exists in MyWebVeiw's chrome client, so I'll fix it there as well to keep the two views consistent. A test should call the two-argument overload with a non-image type such as "application/pdf". It should then confirm that the three-argument overload receives that type unchanged, along with "*" as the capture value.